The weather situation screen collects several view model flows with the fragment's own lifecycle scope, so they keep running after its view is destroyed. When the view is torn down and recreated, old collectors can touch a dead binding or pile up as duplicates. Collection should be tied to the view's lifetime instead.

In WeatherSituationFragment, three flows are collected with launchIn(lifecycleScope). These are the UiState flow that calls update(it.list) on UpdateImage, a second flow, and the currentImageBean flow that drives binding.spinnerTime.setSelection. The fragment's lifecycleScope lives until the fragment itself is destroyed, which outlasts its view when the fragment goes to the back stack or is detached. Collectors from the first view therefore keep writing to a stale binding. When onCreateView and the setup run again, a second set of collectors starts alongside the first.

Switching each launchIn to viewLifecycleOwner.lifecycleScope cancels them with the view, which fits since every handler touches the binding. imageBeanJob is still assigned, so any code that cancels it should keep working. The viewModel.request("10901") call is unaffected. These calls probably run after the view exists, so reading viewLifecycleOwner there should be fine, but I will confirm that. A test should navigate away and back, then check that there is a single collector and no crash from the old binding.